The shared helper that reports ad lifecycle events (load info, show, click, complete, reward, close) is moving to a new class name. The OPPO rewarded-video loader still points at the old name. It needs to use the renamed helper so the module builds, and its events must still reach reporting exactly as they do today.

In OpSlotLoader, the RewardVideoAd listener does all its reporting through static calls on AdEvents. onAdSuccess builds the info via AdEvents.fromSlot with AdInfo2.buildOppoRewardInfo and then calls LoadAnswers.loaded. The playback callbacks map to show, click, complete, reward (always true here) and close. The helper is being renamed to RewardEvents with the same method names and arguments, so every call site has to follow. The SMB, KS and TT adapters get the same treatment, including their splash, feed and interstitial paths. That means the new name covers non-reward ads too, even though it says "reward".

I am keeping this a pure rename at each call site. I am not adding a compatibility alias under the old name, because that would leave two names for one helper. The order of calls and the arguments, including the hardcoded true in onReward, stay as they are. Anything outside this file still using AdEvents needs a project-wide search, probably in the other adapters. A test should check that an OPPO ad load sets the ad info and reports loaded, and that each playback callback still fires the matching event on the wrapper.